Each list screen keeps one fragment per process, so a fragment left over from one test can carry into the next and take its events. Today only some test classes clear these fragments, each in its own way. Every test should start as a new process would, with no list fragment yet. The route-condition detail test also needs to find the map under the view id the layout now uses.

At present LuKuangTest's setup uses reflection to clear the static "instance" field on LuKuangFragment. Screens.newFragments does the same for CommunityFragment and MessageFragment. Other list fragments, such as InfoFragment and the Pinche, Dirver, ChengKe and Info ones, probably keep the same kind of per-process field, and nothing resets them. A test that runs after another can then pick up a stale fragment. I would rather clear all of them in one place, the AppTest setup that already drops EventBus's defaultInstance, than keep adding per-class resets that each test has to remember to call. So AppTest gets a list of fragment class names under com.zennoren.qusou.Fragments, and each one's "instance" is set to null. The name-based lookup means a misspelled or renamed class fails loudly with a reflection error.

With that in place, LuKuangTest's own reset goes away, and so does Screens.newFragments along with its imports. Any callers of newFragments still need checking. LinesTest's local waitFor wrapper also goes, and it calls TestApp.waitFor directly. Whether TestApp.waitFor already lets delayed posts run needs a look. The detail test now looks up R.id.mapView instead of R.id.map, probably to match the detail layout. It should still confirm that the first marker's longitude is 104.06.